The home and push-notification tests hard-code magic numbers. They compare against feature ids 2, 12 and 7 to find the Daily Report, Messages and Grading cards, and they use 14261 and 52461 for the message notification and the general notification. The app code does the same in places, for example in the messaging service and the messaging activity. If anyone renumbers a menu type or a notification id, the tests silently look at the wrong card or notification. The tests should refer to the same named values the app uses, so the two stay in agreement and the tests read clearly.

Right now HomeJobsTest finds home cards by comparing each feature's "feature_id" against bare integers. It uses 2 for the daily report card, 12 for messages and 7 for grades. It then asserts on notifications by fetching ids 14261 and 52461 from the shadow NotificationManager. These numbers mean something only because they happen to match values elsewhere in the app. ICareMessagingService sets notification.id = 14261 for "message" pushes, and MessagingActivity's receiver cancels 14261. A reader of the test can't tell what 2, 7 or 12 mean without going to look them up.

The root cause is duplication. The ids live as literals in both the production code and the test. I'm replacing the literals in the service and in MessagingActivity with NotificationUtils.NOTIFICATION_MESSAGE_ID. The activity's request codes (45221, 45222, 45223, 19582) move to AppConstants.Intents, and its binding variable uses BR.viewModel instead of 18. With that in place, the test should reference the same names. That means MainMenuType.REPORT.type, MainMenuType.MESSAGE.type and MainMenuType.GRADING.type for the card lookups. For notifications it means NotificationUtils.NOTIFICATION_MESSAGE_ID and NotificationUtils.NOTIFICATION_ID. I'm choosing the enum's `type` field over a test-local constant because a local constant would just move the magic number. It would not tie the test to the app's definition.

I have to make sure each named value equals the literal it replaces. REPORT should be 2, MESSAGE 12 and GRADING 7. NOTIFICATION_MESSAGE_ID should be 14261 and NOTIFICATION_ID 52461. If any of these differ, the test's meaning changes. The feature JSON from the fake backend still carries raw integer ids, so the enum values have to match the server contract. I'll check MainMenuType's definitions before relying on them. I also need the two new imports in the test, com.zenmevan.icare.utils.MainMenuType and NotificationUtils.

Behaviour stays the same for the scenarios this test covers. Report card text still matches the latest report date and remarks, and clicking the header still navigates. Messages still refresh on swipe. In pushFetchesUnreadMessagesNotifiesAndSyncsHome, a message push posts under the message id with a MessagingActivity content intent. While MessagingActivity is the current activity, a further message push must leave no notification under that id, because the receiver cancels it. An "event" push posts under the general id with a MainActivity intent. The test keeps asserting exactly this. Only the way it names the ids changes.

Other places probably still use these literals, for example other activities or the code that posts the general notification. Those need a look so the constants are the single source. Whether NOTIFICATION_ID is already what the service uses for non-message pushes is something I should confirm. Otherwise the test would pass only because the number still lines up.

The test should keep pinning down a few things. Each home card is found by the same menu type the app maps to that feature. The message notification is posted and later cancelled under the shared message id. Other push types land under the general id and open MainActivity. Referencing the constants means a renumbering in the app moves the test along with it. The content-intent class checks still catch any real routing mistake.